The login step observer starts its biometric and post-splash coroutines through an opaque helper, `g_2.b`, with two nulls and a magic trailing `3`. Nobody can tell from the call what context or start mode is used. The launches should read as ordinary coroutine launches in the view model's scope, with the same behaviour as now, so this file matches the rest of the codebase.

Right now the PASSWORD/REMEMBER_ME branch and the post-splash branch each call `kotlinx.coroutines.g_2.b(scope, null, null, coroutine, 3)`. The first starts `LoginBiometricCoroutine` with a `BiometricHelper` and the view model. The second starts `LoginNextStepAfterSplashCoroutine` with the view model and whether `logoutCause` was `ManualLogout`. The nulls together with the `3` look like the default-argument bitmask form of `launch`, so both calls probably mean "launch with default context and default start". The neighbouring files are moving their `g_2.b` calls to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and this file should follow the same pattern.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leave nulls. That keeps the current semantics: no extra context, immediate dispatch. The scope stays `ViewModelKt.getViewModelScope`, and the coroutine objects and their arguments are unchanged. I use fully qualified names here, which avoids touching the imports for this file; it's worth checking that nothing else in it still needs `g_2`. A test should confirm two things. Entering PASSWORD or REMEMBER_ME triggers one biometric coroutine per entry. The post-splash step receives the correct manual-logout flag.